The user profile model has no way to carry the maximum bid amount the server now returns under the JSON key "max_bid_amount". The app cannot read that limit today. It needs the value from the parsed response, and the value has to survive being passed between screens as a Parcelable.

UserProfile is a Gson-mapped model. Each server field is declared with @Expose and @SerializedName, and the class also implements Parcelable, so every field is written in writeToParcel and read back in the parcel constructor. The class comment stresses that reads must follow writes exactly in order and type. The profile payload now includes max_bid_amount, but there is no field to receive it, so Gson drops it. I'm declaring it as a String so it matches the neighbouring maxAmountForCashPaymentOption, which is also an amount held as a String. That also keeps us from failing if the server sends decimals or an empty value.

Beyond the declaration, the field goes in two places. I append the write after refferalAmount in writeToParcel, and the matching read after refferalAmount in the constructor. Putting it last in both keeps the order symmetric. I use writeValue and readValue, like the other fields, so a null value when the server omits the key round-trips cleanly. A test should parcel and unparcel a profile with maxBidAmount both set and null, and confirm that it and the earlier fields come back intact. It should also check that Gson fills the field from max_bid_amount.